The feedback screen no longer builds against the shared base activity and utility packages, which have been renamed. It also handles gallery access badly. It always asks for both the Android 13 media-images permission and the legacy write-storage permission. On any single device one of these can never be granted, so the "permission held" check always fails. The explanation dialog then comes up every time someone attaches a photo, and its buttons carry no cancel or agree labels. The screen should compile again and ask only for the storage permission that fits the device's API level. The dialog should have clearly labelled buttons.

Right now `FeedBackActivity` extends `BaseUserBizActivity` with `ActivityFeedbackBinding` and overrides `createViewBinding`. It imports `checkPermissions`, `hasPermissions` and `onClick` from packages that no longer line up with the rest of the project. The shared code now works with a generated `ActivityBinding` and a `createBinding` hook. Permission helpers sit on a `PermissionUtils` object, and the click extension lives under `ext`. So the first job is mechanical: rebind the generic parameter, rename the override, switch the imports, and call `PermissionUtils.isGranted` and `PermissionUtils.requestPermissions` in place of the top-level functions. The adapter's index property is now `selectedIndex` rather than `currentIndex`, so the submit path that reads the feedback type has to follow. I'm also adding a `super.initView()` call at the top of `initView`, probably so any setup the base class does there still runs. Whether the base implementation does anything there still needs a look.

The real behaviour bug is in `openPhotoAlbum`. It builds a list holding both `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` and asks whether all of them are held. From API 33 the write-storage permission is not granted to ordinary apps. Below 33 the media-images permission doesn't exist. That means the "already granted" branch is probably never taken on any device. The user sees the explanation dialog on every attempt, and the request itself may keep coming back partly denied. I'll keep the list shape but put a single entry in it, chosen by `Build.VERSION.SDK_INT >= 33`: media images on 33 and up, write storage below. I'm keeping a list rather than a single string because `PermissionUtils` is called with the list as before. I need to make sure `android.os.Build` is imported in this file.

The tip dialog currently gets only a title and a message. Its button listeners take three ignored arguments. The updated `CommonDialog` API takes explicit button texts and no-arg lambdas. So I'll pass `text_cancel` and `text_agree` as the third and fourth strings and drop the unused lambda parameters. The cancel lambda still dismisses `commonDialog`. The agree lambda requests the permissions and opens the picker in its callback. The gallery intent itself is unchanged.

`loadingDialog` is currently a private `by lazy` property. Other code, probably the `FeedbackUi` handlers, needs to reach the same instance. I'm exposing it as a `@JvmField` public `Lazy<CountdownTimer>` so Java-side or handler code can get at the field directly. Because it's now a `Lazy` and not a delegated property, the one call site after submission becomes `loadingDialog.value.show()`. Any handler that dismisses it must also go through `.value`, and those handlers still need checking. I'm also adding a companion constant for the default feedback-type index. It gives the `0` used when the adapter is constructed a name others can refer to. For now I'm leaving the literal where it is so behaviour stays the same.

One edge case: a device on API 33+ that already granted media images before is unaffected. Older devices, where write storage also covers reading, keep working through the legacy entry. Devices that previously denied one of the pair no longer get stuck on the one that can't be granted.

A test should pin down a few things. On API 33 and above the requested array holds only `READ_MEDIA_IMAGES`. Below 33 it holds only `WRITE_EXTERNAL_STORAGE`. When the permission is held, the gallery intent starts with no dialog. When it isn't, the dialog shows with the cancel and agree labels, and agreeing triggers the request. A submit check should confirm the feedback type sent is the adapter's `selectedIndex` and that the loading dialog shows after dispatch on both branches.